On the red bonus record screen, pulling a list down to refresh shows the full-screen loading dialog instead of just the pull-to-refresh indicator. Switching to a tab whose list is still empty right after a pull does not show the loading dialog. If a pull is still waiting for its reply when the user opens the other tab, the pulled list's refresh spinner can stay stuck after the reply arrives. A pull should only use the pull indicator. A tab's first load should show the loading dialog. A refresh indicator should always stop once a reply comes back.

The activity uses one field, `showLoading`, to decide how request progress is shown. `onStartReq` and `onFinishReq` read it: true means the loading dialog, false means the pull-to-refresh indicators. In both `onPullDownToRefresh` handlers and in both tab branches of the click handler, the field is set only after `loadOrderList` has been called. `onStartReq` probably runs as soon as the request starts, so it reads the value left over from the previous request. That is why the first pull still pops the dialog. It is also why a tab's first load after a pull gets no dialog.

The first fix is to set `showLoading` before calling `loadOrderList` in all four places. That alone still leaves a race. The user pulls the cash list, then taps the integral tab before the reply arrives. The tab's empty-list load sets the field back to true. When the pull's reply reaches `onFinishReq`, it only dismisses the dialog and never calls `onRefreshComplete`, so the cash spinner keeps turning. Tracking which kind of request each reply belongs to would be more precise. The smaller change is to keep the dialog dismissal conditional but call `onRefreshComplete` on both `cashListView` and `integralListView` on every reply. The handler already completes both lists because either one may be the one refreshing. Completing a list that is not refreshing is probably a no-op, but I should check that in the pull-to-refresh view. I also want to update the field's doc comment to say it is set before each request.

The test should cover two things. First, pull the cash list after its first load and let the reply arrive; no loading dialog should be showing. Second, start another pull, click the integral tab before that reply, and check that the dialog is showing right after the click. Once the replies have arrived, the cash list should no longer be refreshing. The test needs `assertTrue` and `assertFalse` imports.